The nickname/email editing screen no longer builds against the current shared base activity and utility classes. It still calls helper names that the rest of the app has moved away from: the old request class, toast method, queue field, prefs getter, email check and nickname accessor. It should be brought in line with the other user-settings screens so the project compiles. Changing a nickname or email must behave exactly as before: the same validation messages in the same order, the same length limits, and the same update requests sent with the stored session.

The activity has two save paths. `saveNickname` rejects an empty value, an invalid nickname, a length over 10, or no network, each with its own string resource. Otherwise it reads "session" from shared prefs and posts `sessionId` and `nickName` to the updateNickName endpoint through a `PostRequest` with method 1. `saveEmail` follows the same steps with a trimmed email and a 40-character limit, and posts `sessionId` and `email` to updateEmail. When the screen opens, it prefills the field from the stored `UserInfo` nickname. Every user-facing message goes through `showToastRes`, and requests go onto a field named `queue`.

The problem is that these names have drifted. The sibling screens I'm aligning with (password change, invite code, more-settings, both mail screens) now use `HttpRequest`, `showMessage`, `requestQueue`, `SharedPrefsUtils.getString2` and `StringUtil.isEmail`. This file still references the old names, so it fails to compile. The `UserInfo` accessor is now spelled `getNickName`. I should still confirm that on the model class before relying on it.

I'm renaming to match, not adding compatibility shims. I could keep `showToastRes` or `queue` as aliases in the base class, but that would leave two ways of doing the same thing, and the other screens have already committed to the new names. For the session lookup, the prefs helper offers more than one variant. The mail screens call a two-argument `getString3`, while `InviteActivity` calls the three-argument `getString2` with an empty-string default. This file already passes `""` as a default, so `getString2` is the direct equivalent and keeps the missing-session result unchanged. For email, `isEmail` is what `SetupMailNumActivity` already uses for the same check. It is probably the intended replacement for `isValidEmail`, but I want to confirm it accepts the same addresses so this screen doesn't become stricter or looser without anyone noticing.

Nothing about ordering or limits should change. The empty, format, length and network checks stay in the same sequence with the same resources, and the thresholds stay at 10 and 40. The `HttpRequest` constructor is called with the same method code, URL, params map and listener as `PostRequest` was, so I need to check that its signature and its handling of method 1 really match. The listeners `ModifNameResponseListener` and `ModifMailResponseListener` keep their constructors. Whether they call any of the old base-class names internally still needs a look, because they would break the same way.

A test should pin down the user-visible contract. An empty nickname shows `user_nickname_null`. An 11-character valid nickname shows `user_nickname_length`, and 10 characters passes. A malformed email shows `user_email_type_error`. With network available, a valid save queues exactly one request to the right endpoint, carrying the session from prefs plus `nickName` or `email`, and shows the loading indicator. Opening the screen with a stored user whose nickname is set prefills the field.